The player test for seeking by holding select on fast-forward and rewind says nothing about how fast seeking should go. Its short holds and wide bounds give the step rate little weight. The test should state the rate and check it more firmly.

The test currently holds fire for 5 frames on fast-forward and expects a jump of at least 8000000 and under 13000000 in sound position. It then holds for 2 frames on rewind and expects 1000000 to under 5000000 back. The intended rule is probably that every held frame after the first moves the sound 2 s. With holds this short, the rule only gives 8 s and 2 s, so a slightly different rate could still fall inside these bounds. Nothing in the test says what the rate should be.

I'll add a comment on holdFire stating the 2 s per frame rule after the first frame. I'll also use longer holds so the expected value sits well inside the bounds. Eight frames should give 14 s, so I'll bound it at 10000000 to under 17000000. Four frames on rewind should give 6 s, bounded at 3500000 to 8000000 inclusive. The margins allow for playback moving on during the hold. The checks that the sound keeps playing and that chapterIndex stays 0 are unchanged.